The three task widget receivers (upcoming, today, all-incomplete) extend in-house `WidgetReceiverBase`/`WidgetBase` types rather than the Glance app widget framework. Make them standard Glance receivers so the widgets plug into Glance's update and rendering machinery directly.

Right now `UpcomingTaskWidgetReceiver` extends `WidgetReceiverBase` and overrides `getGlanceAppWidget()` returning a `WidgetBase`. It holds a single `UpcomingTaskWidget` instance in a public field and returns it on every call. That instance handling is fine. The problem is the unclear `unnamed` base types sitting between us and Glance. I'll extend `GlanceAppWidgetReceiver` and declare the override's return type as `GlanceAppWidget`. The field and the returned instance stay as they are.

The same edit applies to the today and all-incomplete receivers. `WidgetReceivers.receiverMap` also needs rewriting with `MapsKt.mapOf` and `Pair`, constructing widgets with `new` instead of `INSTANCE`. That means the map's widgets are separate objects from the receiver fields, so I should check nothing relies on identity. The upcoming configuration activity moves to `ComponentActivity`, launching `SaveWidgetConfig` on the lifecycle scope. The widget classes themselves probably need to extend `GlanceAppWidget` too, so that should be checked. A test should confirm `getGlanceAppWidget()` returns the same `UpcomingTaskWidget` each call.